Each time a folder is opened, the browse list gets a new adapter, and with it a new thumbnail loader and its background dispatcher thread. Going in and out of the same folder keeps adding loader threads. Every list should share one loader so that reopening a folder starts no new loader thread.

Today BrowseListAdapter holds picasso and picassoDownloader as instance fields. setupPicasso creates them lazily when picasso is null, and its comment says the pair is shared by the rows of one adapter. Every new adapter therefore builds its own ThumbnailImageDownloader and Picasso instance. Each Picasso instance probably starts its own "Picasso-Dispatcher" thread, and I need to confirm that the old adapters never shut theirs down. The simplest fix is to make both fields static, so the existing null check builds one pair for the whole process. I prefer that to shutting down the loader when an adapter is dropped, because the adapter has no clear teardown point and a shared cache is what we want anyway.

I also need to check what else the static pair captures. The downloader is created from the first contentItem, and if it holds that item's session or a Context, later lists would reuse it. That needs a look, and at most only an application context should be held. The size argument 41 is passed through unchanged either way. The comment in setupPicasso should now say the pair is shared across every list adapter. For the test, I open the Projects folder twice, check that "Logo|" is shown, and assert that the count of Picasso-Dispatcher threads after the second open equals the count after the first.